When a PCM file's playback is stopped partway through, the player's bytes-written count is wrong: a chunk that is read but never played reduces the count instead of being ignored. The file handle also stays open after playback. The count should reflect only bytes actually written, and the file should be released.

The play loop reads chunks from the file through raf into a buffer. On each pass, if isPlaying() is false, it currently calls addBytesWritten(-size) and then breaks. That chunk was never added, because the positive addBytesWritten(size) happens only after the isPlaying check. So the negative call removes bytes that were really written earlier and leaves the tally too low after a stop. The fix is to break without touching the counter, so only chunks that reach the track's write are counted. I am not moving the add to before the check, since the current order already does the right thing. I also close raf once the loop ends, whether it ended at end of file or on a stop. If a read or write throws, the close is skipped, so try-with-resources or a finally block may be worth it. I should check how the opening code and its exception handling are arranged before choosing.

The final progress update still sets handled to total on both paths. A test should stop playback mid-file and assert that the bytes-written count equals the sum of chunks actually written to the track, never less. A second test should confirm the file is closed after both a normal end and a stop.